The theme palette isn't usable from Compose. `ThemeColors` and its `defaults` use our own colour and list helpers, and the shared default-config local is our own `CompositionLocal` type. Composables therefore can't read the palette the usual way, and material components can't take the app's colours.

I'd like the palette to hold standard Compose colours and be exposed through a normal Compose composition local that falls back to the defaults. The app should offer a theme wrapper so material and tv-material components draw in the app palette. Every default colour value must stay exactly as it is today.

Today `ThemeColors.defaults` builds every colour but two through `PaintFlags.fromLong`, and those two through `PaintFlags.fromInt`. It wraps the two three-colour gradients in `ListUtils2.fromArray(arrayOf(...))`. The type it yields comes from our `graphics` package. `DefaultSettings.DEFAULT_CONFIG` is an instance of our own `CompositionLocal`, built around an `IndexedProvider(15)`, and it gives no typed `ThemeColors`. None of this feeds into Compose's composition-local machinery or into `MaterialTheme`, so the palette can't drive Compose UI.

I'll switch the imports to `androidx.compose.ui.graphics.Color`. I'll also alias that type as `ArgbColor`, so the rest of the class keeps compiling without touching every field declaration. Each colour in `defaults` becomes a `Color(...)` with the same long literal. Compose's `Color(Long)` reads the low 32 bits as ARGB, which matches the 0xFF-prefixed values here. The gradients become plain `listOf`.

The two int-literal colours, `0xF00000` and `38144`, need a look. They go through Compose's `Color(Int)` ARGB overload, and they have no alpha byte. I must confirm that `PaintFlags.fromInt` gave the same result for them, so the gradient start colours don't change unnoticed. The `equals` override also needs checking to be sure it still compares list contents correctly.

Outside this file, `DEFAULT_CONFIG` becomes a `ProvidableCompositionLocal<ThemeColors>` made with `staticCompositionLocalOf`, defaulting to `ThemeColors.Companion.getDefaults()`. I'm choosing a static local because the palette almost never changes, so reads stay cheap. I'll add an `AppTheme` object that reads the local and the typography local. I'll also add an `AppTheme` composable that maps the palette onto `darkColorScheme` or `lightColorScheme` and wraps `MaterialTheme`. Any other callers of `PaintFlags`, `ListUtils2` or the old local probably need updating too.

Tests should pin down the following. Every default colour must equal the ARGB value of its long literal. Each gradient must hold three colours, with the same values as before. Reading `DEFAULT_CONFIG.current` with no provider must return `ThemeColors.defaults`.